In the automatic say-hello dialog, pressing send picks voice or video mode from the pager index: position 0 always means voice and position 1 means video. The tab order follows the user's tags, so when video is the only tab or comes first, the wrong checks run and the wrong greeting may be sent. Send should act on the tab the user is actually looking at.

Right now onSendClick reads mViewPager.getCurrentItem() and branches on 0 for voice and 1 for video. The doc comment itself admits the flaw: when video is the only tab, position 0 still runs the voice checks, so sayHelloVoiceFragment.getAudioFile() is consulted and the user is told "请录制打招呼的声音" even though they are on the video page. The cause is that index stands in for identity while the fragments list is built to match the user's tags. Instead of keeping an index map or guessing the order again, I'll take the fragment at the current position out of fragments and compare it by reference with sayHelloVoiceFragment and sayHelloVideoFragment. That way the mode follows whatever order the list was built in.

The pager index could go past the end of the list, so I check currentItemPosition < fragments.size() and use null otherwise. A null matches neither branch, so nothing is sent. The voice branch keeps calling onVideoSayHello with type 2 and the video branch with type 3. Only the comment needs updating. A test should set up a video-only tab list and a video-first order, then check that send runs the video checks and listener call, and also check that voice-first order behaves as it does today.